When several document-attachment relationship imports run at once, a request can connect or update the wrong objects. The from ID, to ID and relationship name are held in state shared across calls, so one request can overwrite another's values before they are used. Each request should work only with the IDs and relationship name from its own input, whether it is an update or a create.

Right now, in both the update branch (inside the loop over childconfigarray) and the CREATE branch, the code assigns FROMOBJECTID, TOOBJECTID and REL_NAME without declaring them. So they are probably fields on the service. A service like this is likely shared, so those fields are a race. One call can set FROMOBJECTID and then another call overwrites it before the first reaches the MqlUtil.mqlCommand connect. In the loop, a concurrent request can also leak values into an iteration. The values are only needed inside the branch that reads them, so the simplest fix is to declare them as local Strings at the point of assignment. Synchronizing the method would also work, but it would serialize imports for no benefit.

I keep the sources exactly as they are. In the update path, fromID comes from the child jsonObject, while toID and relName come from connectRelData. That asymmetry is existing behaviour and not something I am changing here. I still need to check whether the fields are used anywhere else in the class. If they are not, they should be removed so the locals do not just shadow them. A test should run two imports with different IDs in parallel and confirm that each connect uses its own from ID, to ID and relationship name.